When an LTL action argument (for example the argument of deadlock(...)) spans several lines, its token carries only a start position and no proper end. Source spans for such arguments come out wrong. They should run from the first non-blank character to just after the last non-blank one, even when that is on a later line, so that error reporting and tree spans point at the right text.

The lexer loop collects the argument text into a StringBuilder. It records argumentLine and argumentPos when the first content arrives, and on reaching depth 0 at ARGS_END or ACTIONS_SPLIT it emits a TActionChar holding the trimmed text and that start position. Nothing records where the argument ends. Any end derived from the trimmed text alone would be wrong once the argument contains a newline, and trailing whitespace is cut off by trim anyway.

I plan to track the end while appending. Whenever the current text has non-blank content, I store a SourcePosition of line+1, pos+1, taken after the append, so it means "just after the last meaningful character". Blank chunks leave it alone, which matches the trimmed text. At emission I set it on the token with setEndPos. This relies on pos having already advanced past the chunk at that point, which I still need to confirm. A test should pin a multi-line case: in "deadlock(B(1,\n2))" the action spans 1:10-2:3.